Database types are compared as bare integers (0, 1, 2, 3, 99) throughout the UI, parser and console code. That makes conditions such as hiding the print-result-set panel for ASE hard to read and easy to get wrong. Each check should name the database it means, with behaviour unchanged.

In ResultsPage, the options layout hard-codes 1 as ASE's type. The print-result-set panel is added only when getDatabaseType() is not 1, and the grid-versus-text panel only when it is 1. The same literal appears in TextResultsPanel, Console, AddToFavoritesDialog and ISQLPanel. Elsewhere 0 stands for ASA, 2 for IQ, 3 for UltraLite and 99 for an unsupported database. The meaning survives only in scattered comments such as "// ASE", and some comments just say "type 1". I would rather not add a local constant or comment per file. Naming the values once on ISQLConnection, which every caller already holds, lets each check read for itself.

This must be a pure rename, so each named constant has to keep exactly its old integer value. Otherwise ResultsPage would swap which panel it shows, and ASEParser.getDatabaseType() would stop matching the connection's type. The switch in ISQLPanel needs compile-time constants for its case label, so these must be static finals. Every other bare comparison across the project still needs a sweep. A test should check that an ASE connection still gets the grid-versus-text panel and no print-result-set panel, and that other types get the reverse.